On GTK, our checkbox widget (DCheck) and its radio counterpart (DRadio) do not show their checked or selected mark properly. The background colour copied from the parent container paints over the indicator. The buttons should still blend with the parent's background on every platform, and the selection state must stay visible on GTK. Today users on Linux cannot tell whether an option is ticked.

Right now every DCheck constructor ends by calling setBackground(parent.getBackground()) so the box blends in with its container. DRadio does the same in each of its four constructors. On GTK, check and radio buttons are already transparent and show the parent's background by themselves. Setting an explicit background there is unnecessary, and it covers the selection mark. On other platforms the copy is still needed to get the blended look.

I'll replace the repeated call with one private helper in each class. The helper copies the parent background only when SWT.getPlatform() is not "gtk". Removing the call altogether would break the look on other platforms. Clearing the background afterwards would need more platform knowledge than a single check. The helper goes into both DCheck and DRadio because both have the same four constructors and the same call. The existing comment stays at each call site. A useful test creates a DCheck or DRadio on a parent with a distinct background and checks that the button still looks blended. On GTK it should also confirm that a selected button's indicator is actually drawn, for example by screenshot pixel checks like the existing shot/rgb helpers.